The suspend-block class that runs menu actions, the frame-wait step and the smart-tick polling loop still refers to an old base class, an old frame-listener type and an old smart-tick state holder. The rest of the project has probably settled on other names for these, so this class no longer fits with its neighbours. It should use the project's current coroutine base, frame hook and shared Boolean state cell, so the smart-tick flag is read and written in one place. Behaviour should stay the same: the same early exits, the same 500 ms polling and the same document refresh.

Right now ActionCoroutine extends CoroutineLambda and builds a FrameListener with kind byte 26 before it suspends in the frame-wait block. The smart-tick block reads SmartTickState.enabled in two places. The first is before the loop starts, and the block returns unit at once if the flag is false, with no delay and no native call. The second is after each poll. Inside the loop it also takes SmartTickState.instance into a local called state and writes the polled value back through SmartTickState.enabled.setValue. These names no longer match what the rest of the project uses, which probably also explains the alias fields now appearing in classes like AccountState.

I'll switch the base class to SuspendFunctionBase and the frame wait to FrameHook with the same 26 byte. I'll point every smart-tick read and write at MenuRequestDispatcher.editRequested. I'm not adding a new holder or wrapping the old one: pointing the entry check, the write-back and the loop-exit check at the same cell keeps them consistent. The local state now holds the cell itself, not an instance object. I still need to check how the try block around the native call uses state, and make sure nothing there expects the old instance type. I also need to confirm that other writers of the smart-tick flag, probably in the menus, use the same cell. If they don't, turning smart tick off from the UI won't stop this loop.

The edge cases don't change. A throwable from the native call becomes false and ends the loop. If the engine queue isn't ready, the poll is skipped but the flag is still checked. The current document is refreshed after every ready poll, even when the value didn't change. A test should pin down three things: an immediate return when the flag starts false, termination after a throwing native call, and one refresh per ready poll.